If the tree screen is closed while pictures are still being stored in the background, the completion callback still runs afterwards. It then rebuilds thumbnails and pages on a view that has already been torn down, which can crash or leak. A callback that arrives after the screen is gone should do nothing.

Right now the background work posts a Runnable through mHandler. When it runs, it checks status.isOK() and, on success, rebuilds the tree: it reads the newly stored pictures as thumbnails and replaces every page with a fresh root page. Separately, onDestroy calls mTreeView.destroy(), which recycles every thumbnail. Nothing connects the two. If the activity is destroyed before the posted Runnable runs, the Runnable still goes ahead against a destroyed mTreeView. It reloads bitmaps and repopulates a view that will never be shown, and it may touch recycled state.

I plan to add a boolean field, set it at the start of onDestroy before mTreeView.destroy(), and return early at the top of the Runnable when it is set. Both sides run on the main thread, since the handler was created on it, so a plain field is enough and needs no synchronization. I considered calling mHandler.removeCallbacksAndMessages(null) instead. That would not cover a post that is made after destroy, once the background work finishes, so a flag is the more reliable guard. The early return also skips the failure branch, which is probably fine because there is no screen left to report to. A test should finish the activity before the storing work completes, then check that the rebuild never runs.